The sync progress dialog no longer builds against the current shared dialog and activity helpers. The alert view, the tab activity's message methods and the message-dialog callback interface have all been renamed, but this class still uses the old names. The dialog needs to follow the new names and keep behaving exactly as it does now. It should still show the sync progress layout with its title, still offer no way for the user to close it, and still send the same state codes to the activity. Its error and finish dialogs should still dismiss the progress dialog and pass the received measurements back to the listener.

Today the constructor builds an AlertView and calls setup with the parent view, the layout_sync_progress layout, the title and 16. It then calls setCancelable(false) and looks up progressBarSyncProgress from getChildView(). When the communication state message appears, it puts WD_COMM_STATE_05 in a bundle, calls showDialog(5722948, bundle, null) on TabCommonActivity, then calls hideDialog(5722947). The WD_ERR_27 and WD_ERR_20 dialogs pass MessageDialog.DialogCallback implementations that override onConfirm and onCancel. All of these names belong to shared helpers that have been renamed. The same rename shows up in MeasurerSettingDialog and in the settings fragments, so this class simply has to follow.

Adding old-name aliases to the helpers would keep this file compiling untouched. But the other callers are already moving to the new names, and two names for one thing invite drift. So I update the call sites in place. AlertView.show replaces setup with the same arguments. setCloseButtonVisible(false) replaces setCancelable(false). On the activity, sendMessage(5722948, bundle, null) and sendEmptyMessage(5722947) replace the old calls, with the same codes and the same bundle contents. The callbacks override onPositive and onNegative instead, and their bodies stay the same. In both WD_ERR_20 branches the positive handler still dismisses the progress dialog and calls listener.onSyncDone(receivedMeasurements) when a listener is set. The WD_ERR_27 callbacks still do nothing.

Two points need checking rather than assuming. First, getChildView() is called right after show, so show must still inflate the child layout before it returns. Otherwise the progress bar lookup fails. Second, setCloseButtonVisible(false) hides the close button, but setCancelable(false) may also have blocked back-press or outside-touch dismissal. I need to confirm in AlertView that the progress dialog still cannot be dismissed mid-transfer. The order of the two activity messages, the show code before the hide code, should also stay as it is.

Beyond this file, every other AlertView, TabCommonActivity and DialogCallback user needs the same update, and a full build is the first check. A test should confirm that the progress layout appears with its progress bar present and no close control. It should confirm that the comm-state path sends 5722948 with WD_COMM_STATE_05 and then 5722947. It should also confirm that confirming the WD_ERR_20 dialog dismisses the progress dialog and delivers receivedMeasurements to the listener, including when there is no listener.